The official-organisations tab on the home "find" screen no longer fits the shared page-fragment base class. That base class and the project detail screen have moved to a new set of lifecycle and helper names, and this fragment still overrides and calls the old ones, so it does not build. Bring it in line with the current base class while keeping its behaviour. Pull-to-refresh must still reload page one. Taps must still open project and organisation details. Cover thumbnails must still be sized from the screen width. The loading animation must stop when the user leaves the tab.

Right now HomeFindOfficialFragment extends BasePageFragment but is written against a lifecycle that the base class probably no longer has. It overrides initData for reading arguments, loadFirstPage for the first load, and showLoadingState (where, oddly, it calls super and then stops the loading animation). It calls launchActivity to open ProjectDetailActivity and OrganDetailActivity. It reads mScreenWidth when sizing cover thumbnails and passes mContext as the first argument to queryOrganWithProjectPage. HomeIndexFragment is moving to readArguments, onUserVisible/onUserInvisible, openActivity, loadData and DensityUtils.getScreenWidth, and ProjectDetailActivity to readArguments. So I'm treating those as the base class's current names, and this fragment has to follow.

The renames are mostly mechanical, but each one keeps a behaviour. The empty initData override becomes an empty readArguments override. loadFirstPage becomes loadData and still just calls loadOrganPage(false), which resets pageIndex to 1 and replaces the list. The refresh listener has to call loadData too, and its comment should name the new method. Every launchActivity call becomes openActivity with the same class and bundle. The bundle keys KEY_BUNDLE_PROJECT_ID, KEY_BUNDLE_PROJECT_COVER_PATH and KEY_BUNDLE_ORGAN_ID are unchanged, so the detail screens receive what they did before.

The loading override needs more thought than the rest. Stopping the loading animation belongs where the tab stops being shown, not where loading begins. HomeIndexFragment ends its loading state in onUserInvisible. So I'll override onUserInvisible, call super first, then call mCommonLoadingContainer.stopAnimationIfShowing(). Renaming showLoadingState to a new loading hook would have copied the old odd placement. Tying it to visibility matches the sibling fragment and keeps a spinner from running on a hidden tab.

For the screen width, mScreenWidth probably no longer comes from the base class. I could add a field of my own and fill it in initViews. But HomeIndexFragment calls DensityUtils.getScreenWidth(getActivity()) directly, and reading it at bind time also picks up the current width after a configuration change. The wide thumbnail uses the full width and the two bottom covers each use half of it, as the existing comment says (540 px on a 1080 px screen). The division stays integer division, as before. One edge case: the adapter calls getActivity() during bind, so a late bind after detach would pass null into DensityUtils. Binds happen while the list is attached, so I accept that, but it is worth keeping in mind. Reading the width once per bind into a local would also save the repeated call for the bottom pair.

For the request, mContext becomes className as the first argument to queryOrganWithProjectPage. That parameter is probably the request tag the API layer uses to cancel calls, like requestTag in HomeIndexFragment. I still need to check that className is a String on the base class and that the API signature now takes a tag rather than a context. The page size of 20 and the empty filter string stay as they are. I also add the DensityUtils import.

A test should check that the fragment builds against the current BasePageFragment. It should check that pull-to-refresh goes through loadData to page 1 and replaces the adapter's data. Tapping the top, bottom-left and bottom-right covers should open ProjectDetailActivity with the matching project id and cover path. Tapping the organisation name or logo should open OrganDetailActivity with the organ id. Thumbnail URLs should be requested at full and half screen width. Switching away from the tab should stop a running loading animation.